The send-anonymously checkbox on the privacy and security screen is handled through a guard flag that is always true. It starts true, is set back to true at the end of every call, and nothing ever clears it, so the condition it guards never skips anything. Readers have to work out that it does nothing, and its comment about restore ticks adds to the confusion. Please remove this dead guard so the handler reads plainly. Behaviour must not change: the confirmation dialog on untick, the tracking updates and the Anonymous_Enable/Disable events all stay as they are.

The checked-change listener for sendAnonymously is wrapped in `if (isSendAnonymouslyCheckedByUser)`. The field starts as true and the listener sets it to true again as its last statement. Its own comment says it "starts set, so every checked-change of sendAnonymously is handled". The name suggests a way to ignore programmatic changes, but nothing in the listener ever sets it to false. The field is private, so I only need to confirm that the rest of the class never clears it either. If that holds, the branch is always taken and the trailing reset only writes a value the field already has.

Inside the guard the logic is sound. Unchecking builds an AlertDialog whose positive button calls AppticsHelper.updateTrackingState with shouldSendAnonymously false. The negative button sets binding.sendAnonymously.isChecked back to true. The dialog cannot be cancelled, so one of the two buttons always decides. Checking the box calls updateTrackingState directly with true. After either branch, Anonymous_Enable or Anonymous_Disable is logged at once, before the dialog is answered. I keep all of that exactly as it is. I only lift it out of the always-true block, which removes one level of indentation, and drop the field, its KDoc and the final assignment.

I could make the flag do what its name suggests instead: clear it around the code that restores the checkbox state, so that the restore does not write tracking or log an event. I am not doing that. The existing comment says on purpose that the restore's tick should be handled and should write the without-PII state it read. The restore only ever ticks the box, so no dialog appears. Giving the flag real meaning now would change behaviour: no tracking write on restore and no Anonymous_Enable event. That goes beyond a cleanup. Removing the flag keeps today's behaviour and makes it visible.

The edge cases I check still work the same way. When the negative button re-checks the box, the listener runs again with isChecked true. It goes down the else branch, writes the anonymous state and logs Anonymous_Enable. This happened before as well, because the guard was always open. On the restore path the box is only ticked, so it never shows a dialog, and it still writes tracking and logs an event. If the restore sets the box to the value it already has, there is probably no change callback at all, and that does not depend on the flag either. The binding getter still throws if it is used before onCreateView, but the listener only runs while it is attached to the inflated views.

Another copy of this fragment has the same always-true flag around a Material dialog version of the same flow. It should get the same treatment in the same change so the two stay alike. I also need to look for anything else that reads or writes isSendAnonymouslyCheckedByUser, for example tests or other code that touches the field. Because it is private, such references are probably limited to this class.

A test should pin down the behaviour, not the structure. Unchecking sendAnonymously shows a non-cancellable dialog and logs Anonymous_Disable right away. The positive button calls updateTrackingState with shouldSendAnonymously false. The negative button leaves the box checked, writes the anonymous state and logs Anonymous_Enable. Ticking the box, including the programmatic tick during restore, calls updateTrackingState with true and shows no dialog.